The profile-completion screen validates the ID card number and mobile number by passing bare numbers into the shared string validator. A reader can't tell which check each number selects. The calls should say which validation they mean, so the code is readable and safer to edit, with no change in behaviour.

In the profile form check, the ID card field goes through StringUtils.isValid(6, …) and the phone field through StringUtils.isValid(4, …). Each check only blocks submission when its field is enabled, and each shows its own toast. The literals 6 and 4 are type selectors inside StringUtils, but nothing at the call site says so. A wrong number would quietly run the wrong rule. I'll switch to the named type constants on StringUtils, TYPE_ID_CARD and TYPE_PHONE. That beats adding local constants in this activity, which would copy the mapping and could drift from the validator.

No other file needs to change, so I still need to confirm that StringUtils already defines these constants and that they equal 6 and 4. Otherwise this stops being a pure refactor. The trimming, the isEnabled guards and the toast messages stay as they are. A test should check that a malformed ID card and a malformed phone number still raise their invalid-input toasts, and that valid values pass.